The casino bet-control view CasinoMitaVia is a final class, so no other screen or game variant can build a specialised version of it. We want it to be subclassable. That way a variant can reuse its existing bet button and enable/disable behaviour and only add its own behaviour on top.

CasinoMitaVia extends BaseLinearLayout through a @JvmOverloads constructor taking context, attrs and defStyleAttr. In Kotlin a class is final unless it is marked open, so nothing can inherit from it today. Other files are changing to add a variant, and that variant probably needs to extend this view rather than copy it. The smallest fix is to mark the class open. The three-argument constructor then stays usable as the super constructor for a subclass that also declares @JvmOverloads.

The private members, makeBetButton and controlsEnabled, stay private. A subclass therefore cannot reach them directly. If the new variant needs to override behaviour or read those fields, the specific functions would also need to be open or protected, and I need to check what the subclass actually uses. Making only the class open leaves all existing behaviour unchanged. A test can pin this down by creating a minimal subclass and inflating it, then checking that bet clicks and enabled state still work.